A couple of spots in this activity are harder to read than they need to be. The preferences-saving code uses a one-letter name for its SharedPreferences editor, and the write-settings permission check stores its answer in a local variable only to return it on the next line. Tidy both so the code reads plainly, with no change in behaviour.

Two pieces need a look. In the block that saves state, the editor from prefs.edit() is called e. That block puts listIndex, plus playerState by enum name and currentTrack when playlist is non-null, and then commits. A single letter here is easy to misread as an exception or event, so I'm renaming it to editor at every use. The null checks, keys, values and the commit() call all stay as they are. In the write-settings check, the boolean permitted is assigned the SDK-guarded expression and returned right away, so I can return the expression itself. The guard still tests Build.VERSION.SDK_INT against VERSION_CODES.M, and the comment about pre-6.0 devices still holds.

These are local renames and an inlined return, so nothing outside these methods is affected. The sibling activities get the same kind of cleanup. No new behaviour needs a test. An existing save/restore round trip for listIndex, playerState and currentTrack, if there is one, should still pass unchanged.